The generated fragment and service subclasses hand background work to a helper, TaskRunner, through several inconsistent entry points: runTask with TaskGUI in some places, and submit, execute or concurrentSubmit with Task in others. The classes already depend on AndroidAnnotations. All of this background work should go through the AndroidAnnotations background executor instead, so there is one consistent way to run it and the separate helper can be dropped.

In this fragment subclass, loadCategories builds a TaskRunner.TaskGUI with the arguments "", 0 and "", overrides execute, and passes it to TaskRunner.runTask. Once the category lookup is done, updateFilterLabels posts its work to mainHandler so the adapter changes on the UI thread. The sibling subclasses reach TaskRunner in different ways, through TaskGUI with runTask or Task with submit, execute or concurrentSubmit. That gives us several spellings of "run this off the main thread" and a dependency on a helper whose package name, unnamed, is unclear. I could standardise on one of TaskRunner's entry points. But the classes already import org.androidannotations.api, and BackgroundExecutor offers a single Task type and a single execute call, so moving everything onto it removes the extra dependency instead of just tidying it.

Here the change is mechanical. I replace the import, use BackgroundExecutor.Task with the same constructor arguments, and call BackgroundExecutor.execute. The class Javadoc and the two comments that name TaskRunner also need updating. The mainHandler post in updateFilterLabels stays as it is, because the executor does not move callbacks back to the UI thread. The same swap has to happen in every other generated subclass that still imports TaskRunner, and I still need to search the project for remaining references before the helper can go. A test should confirm that loadCategories still runs its body off the main thread and that the filter labels still change only on the main thread afterwards.